The local that turns request parameters into JSON is named signer in some places and paramSigner, mSigner or ps in others. That suggests it signs something, but it is only a plain Gson serializer. The name should say what the object is and read the same everywhere.

In IntegralMallActivity, the points-page request and the banner request each build a params map. Each then creates a new Gson named signer and calls toJson to get the string stored in sign. That string is then encrypted, and "encipher" is set to "1" next to it. Nothing is signed at that step. The name signer, like paramSigner, mSigner and ps in the other activities and in BaseFragment, tells a reader the wrong thing about what happens before encryption.

I will rename the local to gson in both places in this file, and do the same in the other callers so the pattern looks alike across the codebase. I will keep the result variable names such as sign, query and url as they are. That keeps the rename small and leaves the request-building logic untouched. Behaviour should not change, so no new test is needed. The existing request tests, if any, only need to keep passing, and a compile check confirms that no reference to the old names is left.